The menu pager adapter no longer fits the rest of the project. It extends a base class with an unclear name, overrides two single-letter methods, and imports a constants class, an "other menu" fragment and a login check under names that the surrounding code no longer uses. The five-tab menu should again build and run against the standard AndroidX fragment pager API. The view pager must get the right tab count and the right fragment for each position, and the my-page tab must still depend on whether the user is logged in.

Right now MenuPagerAdapter extends a0_2 and overrides c() and l(int). Judging by their bodies, c() returns fragments.size() and l(int) returns fragments.get(position). So they do the job of the pager's count and item lookup, but under names that don't match the AndroidX adapter contract. The class also imports AppConstants from common, builds an OtherMenuFragment, and checks TvPlayerApp.hasLoginToken(). The other files I'm updating now use config.AppConstants, OthersMenuFragment and TvPlayerApp.isLoggedIn(), so this file has to move with them or it stops compiling.

I'll have the class extend FragmentStatePagerAdapter and rename the two overrides to getCount() and getItem(int). Their bodies stay exactly as they are, and @Override then checks the signatures against the real abstract methods. I could add a thin shim class under the old names, but that would keep the unclear API alive. Everything else stays as it is. The tab list, the five HostFragment tabs, and the "Mypage" tag when logged in are untouched, and so is the web-page fallback with its own tag when not logged in. The constructor isn't part of this edit. I still need to check that its super call fits the FragmentStatePagerAdapter constructors.

One risk is the switch from hasLoginToken() to isLoggedIn(). If the two differ, for example when a token exists but has expired, the my-page tab choice could change without any error. I'll compare the two methods before relying on the rename. A test should check three things. getCount() must equal the number of fragments, which the class comment says is five in every case. getItem(i) must return the fragment at index i. And the my-page tab must be MyPageFragment with the "Mypage" tag when the user is logged in, and the web-page fragment otherwise.